The helper that runs the main looper until a Parse callback condition holds currently lives inside StoreTest, and other test classes import it from there. It belongs with shared test support instead, so tests don't depend on StoreTest for generic waiting.

StoreTest defines a static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass idles the Robolectric main looper for 100 ms and then sleeps the thread for 100 ms. At the end it asserts the condition with assertTrue. At least one other test class statically imports it from StoreTest alongside fromMenu and serverUser. That ties an unrelated wait utility to one test class. I'm moving it into ParkRows, which probably already serves as shared test support, and both StoreTest and the other class import waitFor from there.

With waitFor gone, StoreTest no longer needs the getMainLooper, Duration and BooleanSupplier imports. Its own use of shadowOf and assertTrue elsewhere still needs checking before touching those imports. The moved method should keep the same bounds, sleep and final assertion so callbacks still get the same time budget. I'll also check whether any other caller still imports StoreTest.waitFor. Existing tests that wait on Parse callbacks should keep passing unchanged.